Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. Readers cannot tell which HTTP method that means without looking inside the framework. Every call site, including the message-sending one in SendMsgManager, should state its request type by name.

In SendMsgManager, the send-message request passes the argument 2 for the connection type. That argument sits between the URL and the headers from ServiceUtil.getHead. The same literal appears in many activities and fragments. The framework's DataConfig class already names this value as a POST constant. I will use that constant, which means importing DataConfig next to the DataRequestControl import. I am not adding a local constant or an enum wrapper, because the framework already owns the meaning and a second name could drift from it.

Before swapping anything, I still need to confirm that DataConfig.CON_TYPE_POST really equals 2. If it does, the request goes out exactly as before. If it does not, every call site would quietly change its HTTP method. The same edit has to go into every other caller that passes the literal.

There is no new behaviour to test. A check that DataConfig.CON_TYPE_POST equals 2, plus making sure sendMsgInfo still posts, is enough.